Chatbot lookups report back through a callback whose method names are long and read unlike the rest of the code. They should take the shorter load/error names, and the chat-start callback should follow, so that it keeps compiling and keeps handling results.

ChatbotStartCallback implements ChatbotInfoCallback. Today it overrides onGetChatbotInformationSuccess, which logs the serviceId and turns it into a URI through ChatbotsConverter.serviceIdToUri, and onGetChatbotInformationFailed, which logs the failure for the serviceId. The interface's methods are becoming onChatbotLoaded(Chatbot) and onError(String, int). A new lookup callback for opening a chat from a chat screen already implements those names. So every implementer has to move to them, or it stops compiling or silently fails to override.

I am renaming only the two overrides. The bodies and their parameters stay as they are, and so do the log method labels such as "startChatbotChat.onGetChatbotInformationFailed". Keeping those labels means existing log searches still match. I could keep the old names as defaults on the interface, but that would leave two ways to implement one callback, and a clean rename is clearer. The other implementers of ChatbotInfoCallback and the places that call these methods still need a look so they all use the new names. A test should check that a loaded chatbot still reaches onChatbotLoaded, and that a failed lookup still reaches onError with its serviceId and errorCode.